The settings binding looks up its layout and view ids through a separate resources holder, `api.AppResources`. Sibling bindings and views use other holders such as `com.hoho.base.AppResources` and `app.api2.AppResources`, each with its own nested class names. We want every binding to resolve layouts and ids through the app's generated `R` class (`com.jalvedex.R`). That gives one source of truth, so ids cannot drift from the layout XML and these bindings keep compiling as resources change.

Right now `SettingsBinding3.inflate` inflates `AppResources.layout.settings`. The bind path then looks up `first_setting_item`, `second_setting_item`, `third_setting_item` and `title_bar` from `api.AppResources.id`, in that order. It breaks out of the `missingId` block at the first missing view. Other bindings reach the same kind of constants through different holders with different nested names, like `Layout2` and `LayoutResources`. Keeping several hand-kept tables of resource ints in sync with the real layouts is fragile. Pointing everything at `com.jalvedex.R` removes that duplication. I'm not bridging through the old holders, since that would keep the duplication.

In this file the job is a plain swap of the import and the five references, to `R.layout.settings` and `R.id.*`. The lookup order, the `missingId` break logic and the inflate-then-addView handling stay as they are. So the first missing setting item is still the one reported, and a null parent with `attachToParent` true still throws. The rest of the set needs the same swap, including `TitleBarBinding`, `ShowImageLayout`, `CenterToast` and the Layout2-based bindings. One layout name doesn't map one-to-one: `recyclerList` becomes `R.layout.recycler_list_app_ui_binding2_listbinding2`. I still need to check that every name I reference actually exists in the XML. I also need to check whether any `AppResources` holders are left in use before deleting them. A test should inflate the settings layout through the binding and assert that all four child views are non-null. It should also assert that a layout missing `first_setting_item` is reported by that id.